The default supplier for the vertical list's items state is typed against an unclear interface, l8.a_2, with an unclearly named method c(). That makes it hard to read, and it does not line up with the standard Kotlin function types that the rest of the UI code is moving to. It should be a plain Kotlin no-argument function that returns the shared empty-items supplier, with its behaviour unchanged.

Today ItemsStateSupplier extends a raw Lambda and implements l8.a_2 over another l8.a_2 of a list of ItemHolder<ListItem>. Its c() hands back EmptyItemsSupplier.INSTANCE, cast only to narrow the wildcard. EmptyItemsSupplier and the itemsState composition local in VerticalList are being retyped to Function0 at the same time. If this class keeps l8.a_2, the static composition local's default would no longer fit the declared Function0 type. So I make it extend Lambda parameterised on its return type, implement Function0, and rename c() to invoke().

The double cast through raw Function0 stays. The singleton is declared with a wildcard list type and the composition local wants a non-wildcard one, so a raw step is still needed. A test should check two things: INSTANCE.invoke() returns the very same EmptyItemsSupplier.INSTANCE on every call, and invoking that supplier returns an empty list.